When a player quits a level from the in-game menu by answering Yes, the game leaves for the title menu instead of the level map. They should land back on the map, and the map should accept taps so they can pick a level and play again right away.

Today the quit path in PlayScene plays the effect, calls processVector, sets GameView.gameState to 3 and resets GameSceneRenderer.sceneState. It never touches LevelScene.mode, so the level scene opens in mode 0. The test AroundTest pins that down by asserting mode 0 after the Yes tap. Mode 0 probably means the title menu, and mode 1 probably means the map. The fix is to set LevelScene.mode to 1 in that quit branch, next to gameState = 3. That way the level scene opens on the map without needing a separate transition. It is worth checking that nothing else resets mode after this point.

The test changes follow from that. The comment now says Yes leaves for the map. The assertion becomes mode 1 with gameState still 3. The test should also prove the map is live, not just drawn. It taps level 1 through startFromMap at 147, 120 and expects gameState 4, meaning play has started. This guards against the map being shown but ignoring input after a quit.